MultiBridge is hard to read because several of its parameters and locals have generic names that say nothing about what they hold. The constructor argument, the object handed to the group and message field writers, and the argument to the descriptor-matching test are all called `obj`. In the GATT connection path, a local shares its name with the `connectGatt` call that fills it, and another is just `atomicReference`. I want these renamed to describe their role, so the class is easier to review and maintain. Behaviour must stay exactly the same.

MultiBridge is a catch-all adapter that holds a single `delegate` and implements several unrelated interfaces by casting that delegate to whatever each method needs. Because one class plays so many roles, the parameter and local names are the main clue to what a given method is doing. Right now many of them are placeholders. The constructor takes `Object obj` and stores it in `this.delegate`. `writeGroupField` and `writeMessageField` take the message as `obj`, and `test` takes a `DescriptorResult` event as `obj`. Readers have to follow each cast to work out what the argument actually is.

The connection block is the worst spot. The local that receives the result of `bluetoothDevice.connectGatt(...)` is also named `connectGatt`, so the line reads like a call assigned to itself. The comments about a null device had to refer to that ambiguous name. The holder taken from `((ConnectOperation) this.delegate).gattHolder.reference` is called `atomicReference`, which gives its type but not its purpose. I'll call the first `newGatt`, since it is the freshly opened GATT, or null when there is no device. I'll call the second `gattReference`, since it is the slot that owns the current GATT. The comments that mention the local need the new name too, otherwise they will point at something that no longer exists.

I'm limiting this to renames on purpose. The compare-and-set loop, the `connector.getClass()` calls in both branches, the transport argument `2`, and the group start/end tags all stay as they are. Folding a logic change into a rename would make the change harder to check. If the null handling in the holder loop needs attention, that belongs in its own change, with its own review.

I'm choosing names from each method's role, not one rule for everything. The constructor parameter becomes `delegate`, matching the field it fills. In the two protobuf writers the argument is the field's value, to be cast to `b_2`, so `value` fits. It also matches the neighbouring writers, which already take `value` together with `fieldNumber`. In `test` the argument is an event carrying a descriptor, so `event` reads naturally next to the existing `descriptor` and `expected` locals. I'm leaving the unclear interface names on the class declaration, and the single-letter protobuf calls such as `P` and `L`, alone. They are defined elsewhere, and renaming them would spread well beyond this class.

The edge cases are about keeping meaning intact. The constructor's `this.delegate = delegate` needs the `this.` qualifier, otherwise the parameter would be assigned to itself. It already has one. `test` is an `@Override`, so renaming its parameter does not affect the interface contract. All of these are parameter and local names, so no callers need to change. Still, I'll do a quick search for reflection or string references to these names in case anything depends on them. I expect nothing.

Nothing here changes behaviour, so no new test is needed, but existing coverage should pin a few things. Constructing a MultiBridge must still expose the given object as `delegate`. `test` must still be true only when the event's descriptor equals the wrapped one. The group writer must still emit start tag wire type 3 and the matching end tag around the body. The connect path must still leave the holder untouched when it already contains a GATT. If these pass before and after, the rename is safe.